The IM presence code in IMName is hard to read and easy to get wrong. The default availability is the bare number 6, and the checks for "online" compare against a bare 0, so a reader has to guess what these values mean. Code that fetches the associated Contact, or looks up an IMName, is also full of casts that add noise and hide the real types. I want this class to say what it means by name, without any change in behaviour, so later presence work doesn't mix up status codes. The same noisy-cast cleanup is wanted in the sibling contact-point classes.

Today IMName starts `availability` at 6 and treats 0 as "online". In the handler that reacts to a new availability and in `setPresence`, the code compares against 0 and writes 0 back to the Contact through `setIMAvailability`. Nothing in the class says that 6 means "no presence" or that 0 means "online". That is the real problem: another reader, or I later on, could easily add a status code that collides, or flip a comparison. The fix is to use the named presence constants, `IMPresence.NO_PRESENCE` for the field default and `IMPresence.ONLINE` for the comparisons and the write. Before I do, I need to confirm that those constants are exactly 6 and 0. If either differs, this stops being a pure readability change and would alter stored defaults and comparisons.

The other noise is the `(Contact)` casts on `this.contact.get()` and `getContactAssociation().get()`, plus the `(IMName)` cast on `ActiveRecord.findFirst(...)`. These casts are only redundant if the association's `get()` is typed to return Contact and `findFirst` infers its result from the `Sql.all(IMName.class)` query. I expect that holds, but I need to check the signatures. If either returns a raw Object, dropping the cast will not compile. I'd rather drop the casts than add `@SuppressWarnings` or keep them "just in case", because the typed API is the source of truth and the casts only hide it.

The same pattern appears in EmailAddress and PhoneNumber, where Contact is fetched through `getContactAssociation().get()` and iterator results are cast. Those should be cleaned up together so the contact-point classes stay consistent. EmailAddress.isValid also boxes its result through `Boolean.valueOf` for no reason, and can use a plain boolean. The temporary list before `return` in EmailAddress can go too. FreeformLocation wraps a loop index in `Integer.valueOf` for a log argument, and autoboxing covers that. None of these should change behaviour.

For tests, I want to pin down three things. A freshly built IMName reports the no-presence value. Setting availability to online on an IMName whose Contact isn't online makes the Contact online and updates "imAvailability". Setting online again when the Contact is already online does not trigger another update. I'd also keep a test around `setPresence` with a non-online value, since that path reads the sibling IMNames' availability. EmailAddress.isValid still needs to return false for null and follow the same validity rule as before.